Product search paging mixes up searches. When the user scrolls to the end of the results, the next page is requested for whatever text is in the search box, not for the text whose results are on screen. Rows from a different search can end up appended to the current list. Scrolling should only ever continue the search that is actually shown.

Today `SearchViewModel.search` always hands its page to `SearchResultHandler`. The fragment's `loadNextPage` asks for `pagination.currentPage + 1` of `selectionHost.selection`. That selection can move on to a new text while `pagination` still describes the old one. So a page 2 of the new text can be requested and appended to the old rows. A later page of an old search can also land after a newer search has started.

I want the view model to remember which text its shown rows and `pagination` belong to, as `shownText`. `loadNextPage` then continues that text instead of the selection. In `search`, a first page is always accepted and makes its text the shown one. A later page is only passed to `SearchResultHandler` while its text still matches `shownText`, so stale pages are dropped. I keep this check in the view model rather than in the fragment, because the response arrives there.

In the fragment, the raw scroll listener becomes an `onEndShown` hook. That hook needs a look to confirm it fires when the list's end comes into view. A test should pin down two things. After showing text A and switching the selection to B, reaching the end requests page 2 of A. A page 2 of A that arrives after page 1 of B is ignored.